The options model's test suite only creates fixtures and never checks their metaclass. A fixture could be wired to the wrong EClass, an abstract class, or another package, and no test would catch it. I want each test to check that its fixture has the right concrete EClass in the options package.

Right now OptionRepositoryTest only sets and clears its fixture in setUp and tearDown. Nothing checks what eClass() returns. The package implementation builds OptionRepository as a non-abstract EClass with no supertype. I want a test that pins this down from the object's side. It should check that the fixture's eClass lives in OptionsPackage.eINSTANCE, is not abstract, and has an instance class the fixture actually implements. Comparing against getOptionRepository() directly would be stricter, but the same shape of check is useful in the abstract test bases too.

OptionTest and RationaleTest are abstract. Their fixtures come from concrete subclasses such as Constraint, TextOption or TextRationale. So in those two tests I add an isSuperTypeOf check against getOption() or getRationale() rather than an exact match. Subclass tests then inherit the check. I mark these methods @generated NOT so that regenerating the code keeps them.